The task that saves a restaurant's dish names for the food list search takes its callback as `com.google.zxing.client.android.p` and reads the activity from a field called `a`. Nobody can tell what that is or why it sits in a barcode package. The callback type and its field should have names that say what they hold, and the type should live with the ordering code, so the code is readable and safe to change.

Right now `FoodListUpdateTask` stores a `com.google.zxing.client.android.p` as its target. In `run` it casts `foods` to `List` and hands that list to `FoodDao.getInstance(target.a).saveFoods`. The cast throws on anything that is not a List, and null goes through as null. `p` is really the result callback for `FoodListActivity`'s dish-name lookup, and `a` is that activity. The unclear name and the wrong package are the whole problem. Behaviour is fine.

I'll move `p` into the order package as `FoodNamesCallback`, rename `a` to `activity`, and retype this task's field and constructor to match. I could pass `FoodListActivity` straight into the task instead. But the sibling tasks hold their callback (`PoiListCallback`, `MenuCallback`), so I'll keep that shape. `FoodNamesCallback.onSuccess` builds this task, so it changes along with it. Wherever `FoodListActivity` creates `p` probably needs updating too, and leftover imports of the old name still need a search. A test should check that the activity reaches `FoodDao` and that the List, non-List and null behaviour stays the same.